The ID photo taken at the server's request (event 118) is sometimes recorded as uploaded even though its file never reached the server. Its data goes out at the same moment as the file, not after the server accepts the file. Separately, the ID photo check runs again in parallel every time it is triggered instead of being skipped while one is still in progress. The data should only follow a successful file upload, and only one check should run at a time.

In the periodic upload path, when the login user's `id_photo_uploaded` is not TRUE, the code calls `uploadIdPhoto()` and then `uploadIdPhotoData()` straight after it. The file upload is asynchronous and reports back through a response handler, so the data call never waits for it. The data upload is what marks the photo as uploaded. So a failed or still-pending file upload can leave the flag set with no file on the server.

The response handler already has a success branch and an error branch, and the error branch posts `error_code:error_string` on the EventBus. That success branch is probably the ID photo file's handler, but I want to confirm that before relying on it. I'll call `uploadIdPhotoData()` at the end of that success branch, after the existing try/catch, and drop the direct call from the periodic path. On failure nothing marks the photo as uploaded, so the next cycle retries the file. A test should check both sides: a rejected file upload sends no data and leaves the flag unset, and an accepted one sends the data.

`thread_check_id_photo()` guards with `!new Thread().isAlive()`. A freshly built thread is never alive, so the guard always passes and every call starts another checker. I'll keep the started thread in a static field and test that field for null or not alive. I'll also make the method `synchronized`, so two callers can't both pass the check before the field is set. A finished thread counts as not alive, so a later call can start a new one. Two quick calls should start exactly one thread, and the second should log "is Alive".